The reading summary binding class no longer lines up with the base binding it extends. It refers to its views through field names such as rootLayout, finishedLayout, authorNameText and statusText, which the base binding does not declare, so the class cannot build. The fix should make it use the view fields the base binding actually declares. Each view must keep receiving the same text, visibility and status string it gets today, and the existing dirty-flag behaviour must not change. This matters because the reading summary screen cannot be built or shown until the binding compiles.

Right now ReadingSummaryBinding2 clears tags, sets text and sets visibility on fields with reading-specific names: rootLayout, finishedLayout, authorNameText, contentTitleText, the readingDay and readingTotal texts, finishedAtText, percentText, statusText, and others. Fields it assigns itself, such as ratingContainer and coverImage2, are bound from the bindings array and are fine. The views it only references have to come from ReadingSummaryBinding, and the names that class declares are probably generic ones like infoLayout, ratingLayout, titleText, authorText, publisherText and so on through moreLabel. The subclass and its parent have drifted apart, so the references do not resolve.

I could rename the fields in ReadingSummaryBinding to the reading-specific names. Other code probably reads those base fields, though, and that would spread the breakage. I could also add alias fields in the subclass, but then one view would have two names, and nothing would keep them in step. The narrower fix is to point the subclass at the fields that already exist. The sibling bindings, DownloadBinding, EpubViewerBinding3, PressedAlphaListBinding and SingleTextBinding2, are moving the same way onto their base classes' declared names, so this keeps the family consistent.

The real risk is the mapping itself. I am pairing names by position in the base constructor's view order, not by meaning. The two layouts become infoLayout and ratingLayout. The thirteen text views become titleText, authorText, publisherText, pageText, dateText, priceText, scoreText, tagText, categoryText, descriptionText, readLabel, shareLabel and moreLabel. Some of the pairings read oddly. authorName lands in titleText, contentTitle in authorText, and readingDayHours in publisherText. If the position order holds, those are still the same physical views, so what appears on screen does not change. I still need to check the base constructor's argument order against the layout's binding slots before I trust every pair. One wrong pair would silently put text in the wrong place.

A few spots need care beyond the plain setText calls. The status string is loaded through the view's getResources() call, so the finished and unfinished string ids must be resolved from descriptionText, the view that then displays finishedStatus. That keeps the locale and configuration tied to the same view. The finished layout's visibility goes to ratingLayout. The hours and minutes visibilities go to publisherText, pageText, shareLabel and moreLabel, matching the texts they are paired with. All of these writes stay inside the existing (dirtyFlags & 0x6L) branch, because the zero flags are only computed there. Moving them out would write the default VISIBLE. The nearby comment still names statusText, and I should update it so it does not mislead.

Other changes follow from this. Any other subclass or caller of ReadingSummaryBinding that uses the old names needs the same treatment, and I should search the project for them. The field declarations in the base class also need a look, to confirm the types match how they are used here. The layouts must accept setVisibility, and every text target must be a TextView for TextViewBindingAdapter.setText.

For tests, the first check is simply that the class compiles. After that, a binding test should inflate the layout, set the variables and execute the pending bindings. It should then assert that each value reaches the view at its expected slot, and that hours and minutes views hide when their zero flags say so. It should also check that the status text switches between the two strings when finished flips. Finally, a change that touches only the orientation-related flag should leave the texts and visibilities untouched.